In the life tab's area picker, choosing an area gives the wrong result. When a province is already preset, the chosen position is read against the full country list, so the wrong names come back or the callback fails. Reopening the picker keeps adding to the narrowed city lists. Choosing "不限" passes that literal text on instead of leaving the level open. The picker should return exactly what the user picked, with "不限" meaning no restriction.

When `selProvince` is set, the fragment builds narrowed lists (`cityOptions1Items`, `cityOptions2Items`, `cityOptions3Items`), and the picker probably shows those. The `OptionsPickerBuilder` callback, however, indexes the shared `options1Items`/`options2Items`/`options3Items` from `IViewBaseFragment`. The indices the user picks therefore map onto a different list. I'll capture whether we narrowed in a final boolean and pick the matching three lists inside the callback. That is simpler than copying into one set of fields, and it leaves the shared base lists untouched. The city-building method also appends to `cityOptions2Items` and `cityOptions3Items` without clearing them, so each rebuild stacks another entry. I'll clear both before adding. `cityOptions1Items` probably needs the same check.

The "不限" branches currently do nothing, so the literal text flows on into whatever uses `opt1tx`..`opt3tx`. If "不限" is chosen at province or city level, all three should become empty. If only the area is "不限", only `opt3tx` should become empty. The existing size guards that turn empty lists into "" stay as they are. A test should pin down four things: a preset province with a non-zero city pick gives that province's city, not another province's entry. Opening the picker twice does not grow the lists. "不限" at each level yields empty strings. The unnarrowed path still reads the base lists.